After a recording stops and the export screen finishes, the recorder view can still be redrawn. That redraw touches a drawing surface that has already been released, which can crash or misbehave. Once recording has stopped, a late redraw should leave the released surface alone. The export should then complete normally with the expected file.

In the export test, the recorder view loads a capture URL, and the screen then finishes within the wait. The exported file is then compared byte for byte with the recording. Nothing checks what happens if the view's onDraw runs after that stop. Android can schedule such a draw at any time. The recorder view's draw path probably still renders into the recording surface after it has been released, so a late frame would fail. The fix belongs in the recorder view's onDraw, or in the stop path. The view needs to know recording has ended and skip surface work, rather than relying on draws ceasing.

In the test, I call screen.recorderView.onDraw with a fresh Canvas right after waiting for isFinishing and before comparing files. That pins down two things. The late draw must not throw. The output must still match the recording exactly, so the draw must not corrupt or append to the export. onDraw probably needs to be reachable from the test, so its visibility may need a look.